The image carousel component's indicator currently uses its own dedicated indicator layout. We want the carousel's top indicator to share the common DDP header child layout, so it looks and behaves consistently with other DDP components and there is one less separate layout to maintain.

DdpComponentImageCarouselBinding is the data-binding class for the carousel component. It exposes the included indicator layout as an ImageCarouselIndicatorBinding field named indicator and takes that type in its protected constructor. These binding classes follow the layout XML, so the real change is in the component layout. There, the include with id indicator should point at the shared header child layout instead of the carousel-specific indicator layout. The binding field and constructor parameter then become DdpHeaderChildBinding. I keep the field name indicator so existing references to binding.indicator still compile, as long as they only touch members the new binding also has.

Other files need checking. Code that binds data into the indicator probably reads views or variables specific to ImageCarouselIndicatorBinding, and those call sites have to move to whatever DdpHeaderChildBinding provides. If nothing else uses the old indicator layout, it can probably be removed. A test should check that inflating the component gives a non-null indicator of the header child type, and that the header content renders in the carousel.